The eat screen's fragment, like the other pet screens, is written against cryptic short names (a base class x_2, a controller type e0_2, and lifecycle methods u and v) instead of the standard AndroidX Fragment and Navigation API. That makes the code hard to read and to maintain. It should use the real Fragment lifecycle and NavController API so it builds and behaves as a normal AndroidX fragment.

EatFragment extends x_2 and holds an e0_2 navController. Its u(Bundle) calls super and then looks up the nav host through i().l().C(R.id.nav_host_fragment), reading the controller with O(). Its v(inflater, container) inflates fragment_eat and grabs the hint view and its AnimationDrawable. None of these names mean anything, and v lacks the savedInstanceState parameter, so it cannot be a real override of the standard onCreateView. I'm mapping them to what they evidently stand for: Fragment, NavController, onCreate, requireActivity().getSupportFragmentManager().findFragmentById, getNavController, and the three-argument onCreateView.

The other fragments (Bath, Wardrobe, Tutorial) and DeferredActionRunnable need the same treatment, since they share these types. The runnable's navController.k() becomes popBackStack(), and it reads EatFragment.navController, so the field's type has to match. I'm using requireActivity() rather than a nullable getActivity(), so a detached fragment fails loudly. A quick check should confirm the eat screen still inflates, shows and stops its hint animation, and navigates back through the runnable.